The game-driving test helper can only run one game per test JVM. A second start leaves the old window running and keeps the old screen history, so a test class cannot start the game several times with different first screens. If the game fails while starting, the test just waits and then fails with "the game started", without the real cause. Tests also need three things they do not have today: to show screens that must be built on the game's thread, to find any kind of on-screen widget and not only buttons, and to type text the way the keyboard does.

Today `start` writes the saved preferences to a temp folder and builds a `MyGame` that counts down a latch in `create`. It starts `Lwjgl3Application` on a new daemon thread held in a local variable, then waits up to 60 seconds for the latch. Nothing keeps the thread, so a second `start` cannot reach the first game. The old window keeps running, and `screens` still holds the earlier run's history. A test that starts by name and then checks `GameDriver.screens` against `[LoadingScreen, TestRoom]` would fail on the second start in the same JVM, even though the game itself behaves correctly.

So I keep the thread in a static field. At the top of `start`, if a game is already running, I ask it to quit with `Gdx.app.exit()` through `run`, so the exit happens on the game's thread. Then I join the thread and clear `screens`. Joining matters because the old application has to release its window and context before the next one is created. If `run` waits for the task to finish, which it probably does, the join is what really makes sure the loop has ended.

Next, startup failure. If the `Lwjgl3Application` constructor throws, `create` never runs, the latch never opens, and the test sits for the full timeout. It then reports only the "the game started" assertion. I wrap the constructor in a try and store the Throwable in a one-element array. I count the latch down so the waiting thread wakes at once, and after the await I throw an AssertionError that carries the stored cause. The latch's countDown/await gives the visibility the array needs, so no extra volatile is required. If startup times out instead, the existing assertTrue still reports it.

`show(Screen)` takes a screen the caller has already built, which means it was built on the test thread. Screens that create textures, stages or skins in their constructor need the GL context, and that only exists on the game's thread. I change `show` to take a `Supplier<Screen>` and call `get()` inside `run`, so a call like `show(() -> new gameRoom(GameDriver.game))` builds the screen where it can be built. Anything that still passes a Screen directly has to change, so every caller needs a look.

`buttons` and `texts` each walk the stage tree in their own way, and `texts` never renders first, so its layout may be stale. I replace both walks with one generic `actors(Class<T>)`. It renders at delta 0 on the game's thread, then collects visible actors of the given type in draw order, stepping into groups but skipping invisible ones. `buttons` becomes a filter over `actors(Button.class)` with the same text-or-skin-style test. `texts` joins the labels from `actors(Label.class)` with newlines. Tests also need text entry, so `type` passes each character to `Gdx.input.getInputProcessor().keyTyped` on the game's thread. That assumes an input processor is set, and a null one would fail in the game thread's task.

For tests, I want several `start` calls in one class with different first screens. Each one should show a clean `screens` list, the first screen should be the named one, and the clicks ("fade", "arrowleft", "Refresh", answer buttons) should still be found. The `texts()` output should start with a question line matching the expected pattern. A test where the game throws during startup should fail quickly and carry the cause.